When a reader taps the member-exclusive article prompt, the analytics call goes through a method just named `g`. That tells a reader nothing about what it does. The call should clearly say it records an analytics event. Clear names make the tracking paths easier to follow and maintain.

In the click handler, two branches fire the "member_exclusive_article" event before opening login or history: case 1 and the default. Both call `com.google.firebase.sessions.e0_2.g()` to get an instance, then call `.g(null, "member_exclusive_article", ViewUtils2.articleEventParams(newsDetail))` on it. The inner `g` takes a null first argument, an event name and a params map, so it is probably the tracker's event-logging method. Its name doesn't say that. I'm renaming that method to `trackEvent` and updating these call sites. The outer `g()` accessor and the odd `e0_2` class name stay as they are. Renaming them would spread the change further than this listener needs.

The rename only works if the declaring class changes too. Every other caller of the old `g(...)` overload also needs updating, so I still need to search the project for them. If the class has other `g` overloads, I have to make sure only the event-logging one is renamed. This is behaviour-neutral: the arguments and the login navigation stay the same. A test should check that tapping in case 1 and the default case still records "member_exclusive_article" with the article parameters.